ReceiptWriter can only be constructed from BtPrinterService, so nothing else can build a receipt and it cannot be exercised without the service. It also depends on a set of project-local helpers for Result wrappers, blank checks, integer parsing, collections and formatting that are being retired in favour of the Kotlin standard library. I want it to accept any Android Context and rely only on standard equivalents. The text-writing method should be named writeLine. Receipt output, preference fallbacks and error behaviour must stay exactly as they are.

Today the constructor takes a BtPrinterService, yet all it does with it is pass it to PreferenceManager.getDefaultSharedPreferences. Any Context works there, so I can widen the parameter to android.content.Context. That drops the import of the service from this class, removing the dependency from the encoding layer back up to the service. The service can still pass itself in, and any other caller or a test can pass a plain Context.

The rest is moving off local helpers. The printer type is read by wrapping PrinterType.valueOf in a Success, or a Failure if anything throws, and then calling getOrDefault(PrinterType.ESCPOS1). A Result type adds nothing here. A plain local PrinterType assigned inside the try and set to ESCPOS1 in the catch has the same effect. A null preference string still maps to "ESCPOS1" before valueOf, and an unknown name still throws IllegalArgumentException, which the catch turns into the fallback. The extra linefeed count switches from IntParsingKt.toIntOrNull to StringsKt.toIntOrNull. A null or non-numeric value still gives 0, and a negative value still parses and simply adds no feeds.

In the method I'm renaming to writeLine, BlankCheck.isBlank becomes StringsKt.isBlank. CoroutineHelper.setOfAll becomes SetsKt.setOf, MapSizing.capacityFor becomes MapsKt.mapCapacity, and the copy into the LinkedHashSet uses ArraysKt.toCollection. ByteArrayUtils.contains took the element first and the array second. ArraysKt.contains takes the array first, so I have to swap the arguments at both FONTB checks, for fontBOn before the text and fontBOff after it. Getting that order wrong would be a quiet bug. Accent stripping now calls NetUtils.stripAccents instead of CursorMapper.stripAccents. The default branches in the PrinterType switches and in writeAlignment throw kotlin.NoWhenBranchMatchedException instead of UnmatchedCaseException, and the writeAlignment comment has to name the new exception.

The code-page filter builds values only for logging. It calls checkRadix twice and Integer.toString(cp.code, 16), joins the encode buffer's bytes, and describes the CoderResult. I'm keeping that shape and changing only the helpers. CharsKt.checkRadix replaces Helpers.checkRadix, and ArraysKt.joinToString with ", " as separator, empty prefix and postfix, no limit and a hex transform replaces joinBytes. String.valueOf(encode) replaces ValueFormatter.describe. These results are thrown away, so the output can't change. Still, I need to check that the hex transform object exists in this package before I rely on it. I'm not restructuring the filter. The first-match order still comes from the enum declaration order of codePages.

Outside this class, every caller of writeText has to move to writeLine. BtPrinterService is the obvious one, and I still need to search for any others. The service is already moving to the standard-library imports and to BtPrinterConnection. I need to confirm it still builds ReceiptWriter by passing this, which now compiles because IntentService is a Context.

Tests should build the writer from a plain Context with controlled preferences. They should cover these cases:
- An absent, invalid or garbage printer type falls back to ESCPOS1 with Multilingual and the ESCPOS commands.
- STARPRNT selects Multilingual_3.
- A non-numeric or missing linefeed count yields 0.
- Null or blank text writes nothing, not even the line feed.
- FONTB brackets the text with fontBOn and fontBOff.
- DH and DW reach setSize with the right flags.
- writeAlignment with an ordinal outside 0 to 2 throws NoWhenBranchMatchedException.